The industry and work-type pickers each depend on a different copy of the industry contract, and each copy names the same steps differently. One screen fetches, another gets, another loads, and the view callbacks differ in the same way. The adapter calls for setting data and click listeners use unclear short names. Every screen that picks an industry or work type should use one shared contract, with one set of names for loading industries, loading work types, searching, and receiving each result. Then the screens behave the same way and can be read and changed together.

Today ChoiceWorkTypeActivity imports IndustryUtil from app.platform.core.mvp.contract. HeroClassificationActivity imports a different IndustryUtil from app.platform.common.mvp.industry, and the job and work-experience screens use their own presenters with yet another vocabulary. The same operation goes by fetchIndustryList, getIndustryTypes and loadIndustryTypes. The results come back through showIndustryList, onIndustryTypesLoaded and so on. None of this changes behaviour between screens, but the presenter each one talks to cannot be shared, and anyone reading them has to translate names in their head.

I'm pointing every screen at one contract in app.hero.mvp. The presenter side becomes loadIndustries, loadWorkTypes(code) and searchIndustries(key). The view side becomes showIndustryTypes for the typed list, showWorkTypes(code, list) for the work types and showIndustries for the plain IndustryBean list. I could keep one of the existing copies and alias the others to it, but then the differing names would keep living in the callers. Moving everyone to one interface makes the compiler find every place that still uses an old name.

In this activity the mapping matters because the search path reuses a callback. showSearchResult becomes showIndustries, the same method the job and work-experience screens implement as an empty body. So searchIndustries has to deliver its IndustryBean results through showIndustries and nothing else, or those screens would silently drop data they never asked for. Search mode here is still tracked by the searching flag. showIndustryTypes clears it and then calls requestWorkTypes, and showIndustries sets it and rebuilds industryList and workTypeLists. An item click when not searching still asks the presenter for work types. While searching it takes the cached group at that position.

The adapter calls k0 and q0 have unclear names. On the BaseQuickAdapter-based IndustryTypeAdapter and WorkTypeAdapter they are setting the list and the item click listener, so I'm switching to setList and setOnItemClickListener. The lambdas keep the same (adapter, view, position) shape. HeroClassificationActivity moves its anonymous listeners to OnItemClickListener with onItemClick in the same pass.

The edge cases to keep in mind are all in the search path. An empty key returns before the presenter is called. When there are no hits, the industry adapter gets an empty list, but the work-type adapter is only updated when workTypeLists.size() > 0, so it keeps whatever it showed before. requestWorkTypes reads the selected position from industryAdapter and takes getClassificationCode from that item, so it relies on showIndustryTypes having set a non-empty list first. Clearing the key calls loadIndustries again, which leaves search mode through showIndustryTypes. The other implementers need the same renames: AddNeedJobActivity, AddWorkExperienceActivity, HeroClassificationActivity, and probably whichever presenters in app.hero.mvp back them, which still need a look.

A test should pin the routing. loadIndustries should end in showIndustryTypes, loadWorkTypes(code) in showWorkTypes with that same code, and searchIndustries(key) in showIndustries. For the activity, it should check that a search result sets searching so an industry click uses the cached group without calling loadWorkTypes. It should also check that an empty result leaves the work-type list untouched, and that a reload clears searching again.